The category goods cell binder no longer matches the item-binder base class or its own view binding. It still reads the binding through `holder.a`, overrides the inflation hook as `g` without a view type, uses the old view names (nameView, priceView, tvVipPrices, tvSkill, tvSaleNum and so on), and passes price arguments the price view no longer accepts. Bring it in line with the current base class, binding and price-view API so the module builds again. What the cell shows must not change: image, title, both prices, label, sales placement and the click to goods detail.

Today `CategoryGoodsBinder2` extends `QuickViewBindingItemBinder<Goods, BinderCategoryGoodsClassBinding>`. Its `convert` reads the binding through `holder.a`, and its inflate override is called `g(layoutInflater, parent)`. Inside, it loads the image, sets the title, and draws `price1` on `priceView`. It draws `price2` on `tvVipPrices` with a resolved VIP colour, an icon dimension and `memberGoods = true`. It then shows the goods label on `tvSkill` and places the sales string in one of `tvSaleNum`, `tvTopLeftSaleNum` or `tvTopSaleNum`.

The base class and holder now use readable names. The holder exposes `viewBinding`, and the inflate hook is `onCreateViewBinding(layoutInflater, parent, viewType)`. The sibling binders (`ShowGoodsBinder`, `GoodsBinder`, `GoodsItemBinder2`) are moving to those same names, so this file has to follow or it won't compile. The generated binding fields are also different now. The title view is `labelView`, the prices are `priceLabel` and `rightPriceLabel`, the label is `textSecond`, and the three sales slots are `textFirst`, `textThird` and `textFour`. I should check the layout to confirm each old view maps to the right new one, above all the three sales slots, because their positions matter.

The price view's `setGoods` now takes `priceTag` where it took `currentPrice`, and colour goes in as `textColor`. There is no `priceIcon` or `memberGoods` parameter any more. That matches how `ShowGoodsBinder` and `GoodsItemBinder2` are being rewritten. So the main price becomes `setGoods(data.price1, priceTag = data.price1_pic)`, and the member price passes `price2`, `price2_pic` and `vipPriceColor`. I'm not adding a wrapper or shim that keeps the old parameter names. Every binder is being moved to the real API, and a compatibility layer would just leave two vocabularies side by side. One loss to accept: the icon dimension and member flag have nowhere to go. Whether the member price still looks right without them needs a visual check.

Everything else stays as it is. The image load, the `setTitle` arguments, the `vipPriceColor` lookup through `ColorResolver` and the `contentLayout.onShakeClick` that starts `GoodsDetailActivity` are unchanged. The sales-placement branching stays too. With no label and an empty `price2`, the bottom slot shows sales if the string is non-empty. With a label, the far top slot shows them. With no label but a member price, the top-left slot shows them. All three slots still get the sales text on every bind, so a recycled cell never shows stale numbers. The edge cases are the ones that logic already covers: empty `sales_str`, which hides every slot, and every mix of empty and non-empty label and `price2`.

Other binders in the module need the same treatment. `GoodsItemBinder2`, `ShowGoodsBinder` and `GoodsBinder` are being moved alongside this one. Anything else that still calls `holder.a`, overrides `g`, or uses the old `setGoods` names still needs a look across the project.

A test should pin down which single sales view is visible for each mix of label and member price. It should also check that all three carry the sales text, and that both price labels receive the right price and tag values, with the VIP colour on the member price. Beyond that, the module compiling against the renamed base class is the main proof.